The generated routine classes in the SWIFT-out and PSM blob area use a bare -1 for the "this label finished normally, carry on" result. It appears in every label's final return, in the value stored in _Sys_ReturnTo, and in each check that decides whether main (or a calling label) should stop and pass a value back. Another sentinel, -3 for "called routine asked to exit", is also written as a bare number. These numbers are easy to mistype and hard to search for. I want these sentinels written by name across the affected routines, with behaviour exactly as it is today.

In this file, main runs lbl_initialize, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it checks whether _Sys_PostGlobus differs from -1. If it does, main returns that value at once. If all three return -1, main sets _Sys_ReturnTo to -1 and returns -1. The labels use the same pattern. lbl_PROCESS calls lbl_PSM_BLOB_PROCESS inside its loop, and another label calls lbl_getMsgContent. Both callers bail out on anything other than -1. Every label ends by setting _Sys_ReturnTo=-1 and returning -1. So -1 is the single "no jump, keep going" value, and any other int is a jump target or exit code to be passed upward unchanged.

The trouble is that nothing in the code names this meaning except comments, such as "Each label returns -1 to carry on" in the sibling routines. A reader has to know the convention, and a typo like 1 or -2 would still compile. The neighbouring classes share the same pattern. E_GET_ERROR_CODE_cl also compares getStateSubroutineAfterCall() against a bare -3 and returns -3. I plan to use LABEL_NULL for -1 and LABEL_EXIT for -3. All these classes extend jRunTime, so the runtime is the natural home for the constants and each class can use them unqualified. I still need to check that they are defined there, or wherever they end up, as int values equal to -1 and -3. Otherwise the comparisons would silently change meaning.

I am not restructuring the control flow into booleans, exceptions or an enum. The return value is also the jump target that main hands back to its caller, so it has to stay a plain int, and other code probably compares against it. Naming the existing values keeps every signature, every comparison and every propagated value as it is. A constant private to each class would scatter duplicates, which defeats the purpose.

There are a few edge cases. The substitution must be exact: != stays !=, and every value other than the sentinel is still returned untouched. In the sibling file that returns _Sys_ReturnTo directly, the stored value and the returned value must stay in step. Comments that mention -1 by number are still accurate once the constant equals -1. I may reword them, but I do not have to. The other routines changed together with this one (the updatePSMBlobFields, getBlobEntry, PSM_BLOB_RECORD, deletion and interrupt routines) all need the same treatment. I should also search for any remaining bare -1 or -3 used as a label result, so the convention is not left half-applied.

A test should fix behaviour, not spelling. It should assert that the constants equal -1 and -3. When every label completes normally, main should return LABEL_NULL and leave _Sys_ReturnTo at that value. When a label returns some other value, such as LABEL_EXIT after a stopped subroutine call, main should return that same value, and the later labels should not run.